The GraphQL operation classes such as GetDevicesByIdQuery still build their response adapters with the old static Adapters.obj helper, which no longer fits the Apollo API we compile against. They need to follow the current Apollo style so the generated-style code builds and stays consistent across all operations.

Today GetDevicesByIdQuery imports com.apollographql.apollo3.api.Adapters and returns Adapters.obj(GetDevicesByIdQuery_ResponseAdapter.Data) from adapter(). The current Apollo API exposes obj as an extension function, so the call reads GetDevicesByIdQuery_ResponseAdapter.Data.obj(), and the import becomes com.apollographql.apollo3.api.obj. Behaviour should be identical. The wrapper still parses the object under "data". Only the calling form changes. I'm not keeping a local shim named Adapters, because that would hide the mismatch and leave this file inconsistent with the rest.

The same rewrite has to happen in every operation class. UpdatePresetMutation passes false, which carries over as obj(false). Some of the other files also move selections from get__root() to the __root property, and rename Data fields to lower camel case. I still need to check that this file's rootField selections call matches what its Selections object now exposes. A parse test with a sample response should confirm that adapter() still decodes the data fields the same way.